The blacklist screen still stores one "pending row position" that every row-button click overwrites, while pending removals are already tracked per request. This leftover state misleads anyone reading the code about how a removal reply finds its row, so it should go.

In onButtonClick, the activity assigns the clicked position to the field p. It also builds the removal URL from HttpUrl.BLACKlISTS, the id and the token, and stores list.get(position) in pending under that URL before sending the request with code 11127. So each in-flight removal already remembers its own list item by URL. The single integer p only keeps the last clicked position. If two removals overlap, it points at the wrong row. And once the list shifts after one row is removed, a saved index goes stale anyway.

Because the URL-keyed map is the real mechanism, I am deleting p and its comment rather than making it more robust. I still need to check that the reply handler and any other code read nothing from p and rely on pending instead. A test should click two rows before either reply arrives and check that each reply removes its own item.